Once the app's first screen has been destroyed, the app cannot be opened again in the same process: every new screen closes itself at once. Problems while starting the game also go unseen. If copying the game's jar fails, start-up goes on anyway and breaks later in a confusing place. If the game throws while starting, the error is only printed and the user is left on a dead screen. Separately, a cross-thread "run on the UI thread and wait" call can return before its work has run. Reopening should work, start-up failures should be visible, and the wait should be reliable.

The constructor makes the first instance DEFAULT_ACTIVITY, and later instances finish themselves in onCreate while it is set. onDestroy tears down the shared midlet, billing and Chartboost state only when DEFAULT_ACTIVITY == this, but it never clears the field. After the default activity is destroyed, the static still points at the dead instance. Every later launch in the same process sees a non-null default that is not itself, so it closes straight away. The fix is to set DEFAULT_ACTIVITY to null at the end of that teardown block, so the next instance constructed takes the role. I also want the constructor comment and the onDestroy comment to say that the role lasts only until that instance is destroyed.

invokeAndWait, off the event thread, posts a runnable while holding lockObj and then calls lockObj.wait() a single time. The posted runnable takes lockObj, runs, and calls notifyAll. The ordering is right: the notify cannot arrive before the wait. But any notifyAll on lockObj wakes every waiter. If two threads call invokeAndWait, the first runnable to finish releases both of them. A spurious wakeup has the same effect. I'll give each call its own done flag, a one-element boolean array that the anonymous runnable can set. The runnable sets it before notifyAll, and the caller waits in a loop until its own flag is true. Keeping the shared lockObj is simpler than giving each call its own monitor, and the loop is the standard guard anyway. An interrupt still ends the wait early, as the comment already says.

For start-up, prepareDex copies the jar into the private dex dir, and its boolean result is ignored. A failed copy leads to a class loader with no file behind it, and the failure shows up later as something unrelated. I'll check the result and throw a RuntimeException that names the jar. The start-up code in the midlet thread catches Exception, which probably covers this path, though I still need to check that the loading runs inside that try. That catch only prints the stack trace today, so the user stays on a blank screen. I'll make the exception final and post a runnable to the UI thread that shows a long Toast with e.toString() and then finishes the activity. This needs the Toast import. createMidletThread is still cleared in the finally block, so the thread bookkeeping stays as it is.

There is one edge case with finishing from that catch. The activity that fails is the default one, so its onDestroy will tear down the midlet and now also clear DEFAULT_ACTIVITY. A retry then starts cleanly instead of being refused. Showing the Toast from the UI thread is required, because the catch runs on a background thread.

Tests should pin two behaviours. First, in the lifecycle test, after create, pause, stop and destroy, building a fresh activity must leave it not finishing, which proves the app can be opened again. Second, in the invokeAndWait test, start the other thread and wait until its state is WAITING. Then take lockObj by reflection and call notifyAll on it, acting as another runnable would. After a short join, assert that the thread is still alive, because it must keep waiting for its own runnable. Only after idling the main looper should it finish and record the thread it ran on.

The start-up error path with the Toast is harder to reach in a unit test. I would probably leave it to manual checking unless the jar copy can be made to fail easily in the test setup.